The live-room code reads shared state such as room info, the message notice, cohost and audio-link flags through property holders that hand back untyped values. Every caller has to cast the result, for example to LiveRoomRsp or MessageNotice, and gift effect entries need a cast to GiftEffectInfo. These casts are noise spread across many files, and a wrong cast only fails at runtime. The property values and gift effect list should come back already typed, so callers read them directly and the compiler catches mismatches. Runtime behaviour should stay the same.

Today this utility class reads the current room's LiveRoomRsp from LivingRoomManager's room-info property in several places. These include both sendGift paths, the free-gift path (once for the null check and once more inline in the sendFreeGift call), the two noble/recharge branches that choose action 13 or 3 from getGame(), and postLocalMessage, which reads the MessageNotice property. Each read is wrapped in an explicit cast. In the gift-type calculation, the first element of propsItem.getVEffectInfo() is cast to GiftEffectInfo before its iEffectType is compared with 1001. Those casts exist only because the accessors return an untyped value.

The cause is the property holder, not the callers. Once the holders are parameterised by their value type, getPropertiesValue() and getValue() return a LiveRoomRsp, MessageNotice, Boolean or Integer directly, and the casts become redundant. The effect list on the props item probably needs to be typed as a list of GiftEffectInfo, so that get(0).iEffectType compiles without a cast. With that cast gone, the GiftEffectInfo import in this file is unused and should go.

I could simply leave the casts in place, since redundant casts still compile, but then the point of typing the holders is lost: readers keep seeing casts and assume the value is untyped. Another option is dedicated typed getters on LivingRoomManager for each property. That would multiply API surface and still leave the generic accessor untyped for everyone else. Typing the holder fixes every property at once, so I remove the casts at each call site and let the compiler confirm the declared types match.

The behaviour should not move. A cast of null yields null, so the null checks on roomInfo in the free-gift path and on propertiesValue in postLocalMessage behave as before. The ternaries that pass null when roomId equals anchorId are unchanged. The two places that call liveRoomRsp.getGame() without a null check dereference exactly as they did before; removing the cast neither adds nor removes a null guard there. In other files, the Integer comparison against 1 and the Boolean audio-link check still auto-unbox as they did after the explicit cast. The cohost read keeps its null check before unboxing.

The same edit is needed wherever the room-info, message-notice, cohost, room-status or audio-link properties are read. That includes the backpack model, the gift position fragment, the living room activity's onStop, both share click handlers, the base living-room fragment, ZilchLayout and AudienceAudioRoomMgr. In those files, now-unused LiveRoomRsp imports should be dropped. I still need to check whether any remaining caller relies on a property holding a different type than the one it will now declare, because such a mismatch would now surface as a compile error rather than at runtime.

A test should pin down that nothing changed functionally. Gift sending should pass the room's LiveRoomRsp only when roomId differs from anchorId, and null otherwise. The gift type should resolve to 2 for silver-priced items, to 3 when the first effect has iEffectType 1001, and otherwise to 0. postLocalMessage should reuse the notice when its room id matches the current room. A clean build across the module is the main guarantee that the typed accessors line up with every caller.